Under Robolectric, launching the kiosk should show the portal's issues in the store grid. The grid sits inside a ViewSwitcher that seems to display no child on the host, so the screen looks empty. I want the issues shown as they are on a device.

The test launchShowsThePortalIssuesInTheStore starts the app, finds the GridView in the decor view and casts its parent to a ViewSwitcher. My suspicion is that Robolectric's ViewAnimator shadow keeps its own displayed index, so a switcher filled by index ends up showing nothing. That is probably why the grid never appears. Before I lean on a shadow that lets ViewAnimator's own code run, I want to see the switcher's behaviour apart from the app. So I add a short probe at the top of the test. It builds a bare ViewSwitcher on app, adds one plain View at index 0 and another at index 1, and prints getDisplayedChild() and each child's visibility after each add. The DBGX1 and DBGX2 markers make those lines easy to find in the output.

The probe is temporary and does not assert anything. Once the cause is clear, the test should pin down that after the two adds the displayed child is 0 and the first child is visible while the second is not. That is what I understand the real ViewAnimator does when children are added by index. The test should also check that the grid is the switcher's displayed child after launch. Whether this test class runs with the new shadow still needs a look.